The listener callbacks on IrcConnection have names that don't match what they report. The DCC hooks are called onUserCheck, onUserUpdate and onUserMode, and the channel and query events are mislabelled the same way. Every implementer has to guess what each hook means. The names should say what each event does.

Today IrcConnection tells its listeners about things under misleading names. It asks onUserCheck whether to accept an incoming DCC offer. It calls onUserUpdate from startDcc just before dcc.start(). It apparently reports the end of a DCC via onUserMode. The channel hooks are just as tangled: topicChanged dispatches onChannelLeave, usersChanged dispatches onChannelSelect, modesChanged dispatches onChannelTopic, and removing a channel fires onChannelFlag. Query open/close go through onModeChange and onModeSet. The cause is simply poor naming, and the only real fix is to rename the listener methods to acceptDccRequest, onDccStart, onDccEnded, onTopicChanged, onUsersChanged, onModesChanged, onChannelClosed, onTransferError, onQueryOpen and onQueryClosed. Signatures and behaviour stay the same.

Every implementer has to follow: ChatWindow, the listener stubs in IrcConnectionTest, and this DCC test. This test dispatches through an InvocationHandler by comparing method-name strings. A missed rename there would not fail to compile; the event would just be silently ignored. So I update the strings and the Client javadoc together. The test should still show that accepting and declining an offer work, and that start and end events are recorded in opened and ended.